RfidViewModelFactory2 still builds the older RfidViewModel from the whole service locator. The rfids and ChargePointViewModel it receives never reach the view model. Screens using this factory should get RfidViewModel2, built from the RFID data and charge-point dependencies they passed in.

Right now create() accepts any modelClass assignable from RfidViewModel and returns RfidViewModel(hilt), handing over the entire serviceLocator. On this path the factory's rfids and dependencies constructor arguments go unused, so whatever the caller supplied is ignored. I'll point the assignability check, the construction and the doc comment at RfidViewModel2. I'll pass only hilt.notificationHelper plus rfids and dependencies, not the whole locator. That keeps what the view model relies on explicit, and it is probably what RfidViewModel2's constructor expects, though I still need to confirm the signature.

The catch is that a caller asking this factory for RfidViewModel itself will now get IllegalArgumentException, unless RfidViewModel happens to be a supertype of RfidViewModel2. I need to check every call site. The unchecked cast to T stays sound because the guard and the constructed type still match. A test should pin three things: requesting RfidViewModel2 returns an instance holding the given rfids and dependencies, requesting ViewModel also works, and an unrelated class still throws.